Several test helper classes each reach into ClickCountUtil's private lastClickTime field to get past the app's double-tap guard. They do not agree: some set it to 0, some to Long.MAX_VALUE, and one uses raw reflection. The event-bus reset is also done ad hoc. One shared, documented way to let the next tap through is wanted, so tests stay consistent and easy to fix if the guard changes.

Right now MpaasSupport.laterTap, LoginSupport, BaseSupport, and the tap helpers in MiniApps, Cards and HydraBridgeTest each reset ClickCountUtil.lastClickTime through ReflectionHelpers or a plain Field. MiniApps and HydraBridgeTest set it to Long.MAX_VALUE and rely on the guard passing a tap whose last tap lies ahead of the clock. The others set 0L. The guard drops taps within 500 ms on the wall clock and keeps its state in a static that outlives each test, so every helper has to clear it. I want one public static in AppTestSupport that sets the field to 0L, and I want every site to call it. That way the knowledge of the private field sits in one place. I pick 0L because it is plainly "long ago". MAX_VALUE only works if the guard treats a future timestamp as a pass, which probably still needs a look in ClickCountUtil.

BaseSupport also clears the LiveEventBusCore "bus" map by reflection, so that moves beside the tap helper. Then the per-file imports of ClickCountUtil, ReflectionHelpers and LiveEventBusCore can go. The existing tests that tap through these helpers, including the sure button in HydraBridgeTest, should still pass once they switch from MAX_VALUE to 0L.